The floating player windows misbehave in two ways. Dragging a finger across the expanded or full-screen player moves the whole window around, even though only the small collapsed window should be draggable. Also, with "pause on screen off" enabled, turning the screen off or unlocking it can crash the service when no player was ever created, for example when the playlist holds only an item without a file. Both should just be handled quietly.

Right now the window's touch listener handles ACTION_MOVE unconditionally. It recomputes layoutParams.x and y from the raw finger travel since the DOWN event and calls windowManager.updateViewLayout. That applies even when the window is expanded or the player view is full screen, so a swipe inside the big player relocates it. I plan to bail out at the top of the MOVE case when the window is not collapsed or when playerView.isFullScreen() is true, and return false so the event is left unconsumed. This keeps the collapsed-drag behaviour intact. The screen callbacks are the second issue. onScreenOff and onUnlockScreen call playerView.getPlayer().setPlayWhenReady whenever PlaybackSettings.isPauseOnScreenOff() is set. When the service never built a player, that dereferences null. Adding a player != null check alongside the setting stops the crash. In onScreenOff it also skips the local ACTION_ON_SCREEN_OFF broadcast, which seems right because there is no playback to pause.

The same two fixes belong in the sibling ExoPlayerViewService, and the drag fix in YouTubeViewService, which use the same drag code. The YouTube one only gets the drag guard. Tests should check that a MOVE over an expanded window leaves its width at MATCH_PARENT. They should also start a list holding just a file-less VideoItem with the setting on, then send SCREEN_OFF and USER_PRESENT and make sure nothing throws.